Two methods in DIHClient, getStatus and the method that sends DIH requests, store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Clean it up without changing behaviour, as part of a wider tidy-up across other files.

In getStatus, the value from sendDIHRequest goes into a local named result that is returned at once. Later in the same class, inside the try block, parseDihResponse(response) goes into a local named info that is also returned immediately. Neither local is used for anything else. There is no logging and no null check between the assignment and the return, so the locals carry no meaning beyond a name. I return the call expressions directly. Keeping the variables for readability doesn't buy anything, because the method names already say what comes back. The catch block stays as it is. Exceptions from handleRequest or parseDihResponse still reach the existing handler, which logs "Communication error with DataImportHandler". Callers see the same return values and the same exceptions.

Other files get the same kind of cleanup. Because behaviour does not change, no new test is needed. The existing tests for getStatus and for request failures should still pass, and they are the check that nothing moved.